When a map imports items from another map file, an imported item and a local item of the same class can end up with the same id, because numbering restarts for each loaded file. Ids have to be unique across the whole loaded map so that items can be told apart.

At present `MapItemFactory.add` creates a fresh `AtomicInteger` on each call. The id generator builds ids of the form map:SimpleName:n from that counter. So each file processed through `add` starts counting again at 0. An imported file and the importing map are separate `add` calls, so two items of one class can each get index 0. Whether they collide also depends on the map part of the id, which I still need to check. The simplest fix is to move the counter to a field of the factory, so every `add` call shares it. The numbering stays in creation order but runs across all files. I'll also update the comment that claims the numbering restarts per file.

Because the counter only advances when a supplier runs, ids stay dense. They will no longer start at 0 for later files, and anything that relies on that needs a look. While I'm in `MapLoader.getMap`, the `FileReader` is never closed. I'll move it into try-with-resources and add `IOException` to the catch. The test loads the `test/imports` map and checks that the imported basket interactor at (1,1) and the local one at (2,1) have different ids.